The class comment on TemplateLoadResultListener is long, repetitive boilerplate. It says "navigate to the PosterEditorActivity with the appropriate data" three times and never states when that happens. Replace it with one short, accurate sentence, in line with the other listener classes getting the same cleanup.

The Javadoc on TemplateLoadResultListener has a Description block and a Usage block. Between them they say three times that the class navigates to the PosterEditorActivity and twice that it handles ImageCacheManager result events. A blank line also sits between the comment and the class declaration. None of this tells a reader the useful fact: the listener opens the editor with a launch-intent poster, and only once that poster's images have finished downloading.

I'll replace the comment with a single line saying exactly that, and drop the stray blank line so the comment sits directly on the declaration. This matches the one-line comments going onto the sibling listeners and callbacks. I'm not touching code here: the owner field, the constructor and the Listener implementation stay as they are. No test can check a comment. A plain build is enough to confirm the Javadoc is still well-formed.